AdminFeedback, like several other model classes, relies on helpers with unclear names for two things: comparing fields in equals and reporting a missing required field during deserialization. Nobody reading the class can tell what those calls do. They also tie the models to helper classes instead of the Kotlin runtime and kotlinx.serialization. AdminFeedback should use the standard library equivalents, keep its equality and missing-id behaviour exactly as it is now, and match the sibling model classes being updated alongside it.

Today AdminFeedback's serialization constructor checks whether bit 1 of seen is set, because id has no default. If it is not set, the constructor calls E2.M_2.e(seen, 1, AdminFeedbackSerializer.INSTANCE.d()) and then throws null. equals compares id with != and compares every other field through g2.i_2.a. From how they are used, these look like a null-safe equality check and a missing-field reporter, but the names say nothing. I want the class to state those roles directly with Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, which are what the Kotlin and kotlinx.serialization runtimes provide for exactly this.

I am keeping the structure as it is. The mask test, the required mask of 1 and the throw null after the call all stay, so no object is ever built without id, even if the reporter somehow returns. In equals, the order and set of fields stay the same, and hashCode through HashCombiner is untouched, so the two stay in step. Intrinsics.areEqual is null-safe, so two null usernames still compare equal and null against non-null does not. The descriptor argument stays on the serializer's existing d() accessor here. Some sibling classes move to getDescriptor(), so whether AdminFeedbackSerializer should follow still needs a look. The same swap applies across Budget, Bill, ImportAccount, MyFeedback, WhatIfCheckpoint and TransfersPage, each of which needs the two imports.

A test should check that equals still treats matching instances as equal, including ones with null string fields, and returns false when any single field differs. A second test should check that constructing with a seen mask lacking bit 1 raises the serialization library's missing-field error for id rather than returning an object.